When a waypoint card's open action fires, it currently writes the waypoint id into `photosOnMap` and the library section into `prefs` on the settings object. Those fields do not mean "open this waypoint". Tapping a waypoint card should open the library on the waypoints section with that waypoint requested, through state meant for navigation.

Today `MapCardsKtExternalSyntheticLambda12` holds a `Settings` and, in branch 0, puts `waypoint.id` into `settings.photosOnMap.value` and `LibrarySection.WAYPOINTS` into `settings.prefs.value`. It then sets `showLibrary = true`. The field names do not match what the branch is doing. Anyone reading the library side has to know that `photosOnMap` secretly carries a waypoint id and `prefs` carries a section.

I am retyping the holder to `AppNavigation` and writing plain properties on it: `openWaypointRequest`, `librarySection` and `showLibrary`. The sibling lambdas in the map screen and cards also hold `Settings` today and move to `AppNavigation` for their navigation branches, so the callers must be checked to confirm they hand in that object rather than `Settings`. The library screen then has to read `openWaypointRequest` and `librarySection` to pick the section and the waypoint. It probably also needs to clear the request once consumed, and that is worth a look. A test should tap a waypoint card and assert that the library opens on `WAYPOINTS` with that waypoint's id requested.